Messages a user sends while a reply is still running are queued for the session, but the home composer never shows that queue. The user cannot see what is waiting, send one right away, pull one back into the editor, delete it or change its order. The queued-message logic also no longer matches the current send-message and event-logging APIs. I want the queue shown above the composer, with each item supporting send now, edit, delete and long-press reorder. Sending now must carry the control stream's channel id. Click logging must keep working with the same event fields.

The coordinator's `onGuide` encodes `item.content` as `ReplyContent` with a file-level `json`. It copies the content with `email` set to `controlStreamService.channelId`, so the queued item itself is never changed. `logUbcEvent` calls `UbcTracker.logEvent` with `id`, `valueLogger` and `params`, and fills builders through `QueryParams.put`. The section composable takes `ActionCallback`s and casts their results to `Boolean` and `String`, which throws on a wrong type. It builds `bootSequenceJson` through unclear `ConfigBuilderKt` and `f`/`g` calls. Nothing in the home composer renders the section, so the queue is invisible.

The queued content is really the send-message parameters. I'll import `SendMsgParams` under the name `ReplyContent`, so the rest of the coordinator keeps reading the same. The channel id belongs in what the comment will call `clientSessionId`. I pass every field to `copy` positionally, with the channel id last. That only works if the order matches the declaration exactly: text, showText, sessionId, fsid, experts, skills, modelName, thinkMode, projectId, projectType, projectCategory, msgType, cid, uk, commonExtra, then clientSessionId. I need to check that order before relying on it. Getting the serializer goes through `ReplyContent.Companion.serializer()` plus an unchecked cast to `KSerializer<ReplyContent>`, so I suppress the warning. Encoding switches to `bootSequenceJson`, now written as plain `Json { }` with `ignoreUnknownKeys = true` and `explicitNulls = false`. Dropping explicit nulls keeps the sent payload small.

For logging I move to the tracker's `ubcId`/`params`/`ext` names. The value goes in `params`. Query id, chat id, queue message id and click type go in `ext`. Those ids are still read through the coordinator at log time, not at construction. `QueryParams.put` gives way to the standard `JsonObjectBuilder.put` extension, so I add that import.

Around the coordinator, the section's callbacks become typed lambdas, so the casts go away. The composer screen places `BootSequenceSection` under the top notice. Its sender comes from `composerBridgeProvider()` through a safe cast to `SessionCommandSender`. Progress is checked with `HomeSendBridge.isActive`. The edit action clears the editor and re-inserts the task prefix, the chips and the bare text. A new panel lists the items keyed by `replyId` and clamps the drag target to the list's bounds. The sender and edit lambdas are captured only once by `remember`, which is worth keeping in mind.

Tests should pin down three things. First, guiding sends JSON whose session field equals the channel id while the queued item stays unchanged. Second, the event carries id 9231 with `value` in `params` and the four keys in `ext`. Third, the ids are read when the event is logged.